The supplement-teaching-age presenter still uses the old `autoDispose(...)` wrapper and the unclear `.b(...)` subscribe call, while the presenters around it are moving to plain `subscribe` followed by the `.autoDispose()` extension. It should match that style so the presenter layer reads the same throughout. Behaviour must stay exactly as it is today.

At present, getTeachingAgeItemsAndTeachingExp and updateTeachingAge each wrap a chain in `autoDispose(...)` and end it with `.b({...}, {...})`. That name is unclear, and the call sites elsewhere in the presenter layer are changing to standard `.subscribe(onNext, onError)` with `.autoDispose()` chained on the returned Disposable. So I make the same switch here. That keeps the lifetime binding and drops the nesting. I keep withActionLoading in both chains and both callbacks unchanged. A load success with null data still skips the view, and a load failure still calls view.showError(it.isNetError()). A save failure still only prints the stack trace.

One risk is `b` doing more than plain subscribe, such as its own error handling. Before I replace it I need to check what it does, and look for other callers that may still need it. I also have to confirm the BaseP extension `autoDispose()` works on a Disposable. A test should check that disposing the presenter cancels both requests, and that the success and error callbacks reach the same view methods as before.